The project has several separate event buses under different packages and names, such as TagEventBus, RoomEventBus and EventBus in app.event, bus, events, event and rz, each with its own method names. That is confusing, and because each bus only reaches its own subscribers, events can silently be missed. Every module should post and observe through one shared event bus.

This file signs the user out by clearing the current session, removing "info" from preferences, and, if that commit succeeds, emitting Pair(3, null) and posting "tag_login_event_logout" with 0 on app.event.TagEventBus. Other code listens for that same tag, for example MicHeartBeatController, which registers on rz.EventBus to stop its heartbeat. Whether a logout posted on one bus reaches a listener on another depends on how those buses are wired, and having many buses with different method names (register, subscribe, observe, postEmpty) makes that hard to reason about. I am moving every caller onto one eventbus.EventBus, with observe for subscribing and post for posting, and tag strings kept exactly as they are.

Here that means swapping the import and posting the same tag and payload through EventBus.instance. The Kotlin callers use instance and the Java callers use INSTANCE, so the shared class probably needs to expose both names. That, and the other callers, still need checking. A test should confirm that a logout, once preferences are cleared, reaches an "tag_login_event_logout" observer and stops the mic heartbeat.